The settings screen no longer builds now that the project has moved to AndroidX. It still imports the old support-library AppCompat classes. Its dialog code calls MaterialDialog builder methods and a theme class through short, unclear names that the current library does not provide. It also calls AppController settings accessors whose names do not match what the rest of the app uses. The screen should compile again and keep its behaviour: the same light-themed choice dialogs for resume playback and progress bar style, the same checkbox toggles, and the same interstitial ad timing after dialogs close and when the exclude list opens.

The settings activity wires four AppCompatCheckBox rows (floating button, progress bar position, battery clock, auto-play next) and two MaterialDialog single-choice pickers, one for resume playback and one for progress bar style. It also opens the exclude-media list. In onCreate each checkbox is set from an AppController getter. In the click handler each toggle row flips the stored value and re-reads it into the checkbox. The dialogs preselect the stored index and write the chosen index back. Right now all of this is written against android.support.v7 imports and builder calls like e(h.a), d(), a(...), c(), f() and b(...). Those names are unclear and do not exist on the MaterialDialog.Builder the project now compiles against.

The other screens being moved in the same pass show the direction. They use androidx.appcompat, androidx.fragment and androidx.core types, and MaterialDialog, Theme and DialogAction by their real names. So I swap the three support imports for androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.AppCompatCheckBox and androidx.appcompat.widget.Toolbar, and import com.afollestad.materialdialogs.Theme in place of h. On the builders I write the calls out by name. That means theme(Theme.LIGHT) and autoDismiss(false), then title(...).items(...).itemsCallbackSingleChoice(index, callback).alwaysCallSingleChoiceCallback(), then show() and onNegative(...). I keep the same sequence of builder calls in both dialogs, so this is a translation of the API and not a redesign. Rewriting the pickers as plain AlertDialogs would also compile, but it would change look and behaviour on a screen whose only problem is the build.

The AppController calls need the same treatment. The screen has to use the accessor names the controller actually exposes: isFloatingButtonVisible/setFloatingButtonVisible, isProgressbarBelowButtons/setProgressbarBelowButtons, isBatteryClockVisible/setBatteryClockVisible, isAutoPlayNext/setAutoPlayNext, getResumeOptions/setResumeOptions, getProgressBarType/setProgressBarType, and getInterstitialIntervalTime for the ad interval. Each replacement must be the same preference as before, not just a name that compiles. I still need to confirm in AppController that each pair reads and writes the same key and type as the call it replaces, especially the boolean toggles, since a swapped key would silently show the wrong state.

The dialog indices are the edge case that matters. The resume list has three entries in a fixed order ("No" and "Ask at Startup" are two of them). The stored value is used directly as the preselected index, so getResumeOptions must keep returning 0–2 in that order. The progress bar list has Flat at 0 and Material at 1, so getProgressBarType must map the same way. The ad interval keeps its fallback of 4 inside a try/catch in all three places. The resume and progress dialogs still show the preloaded ad from onDismiss with true. The exclude-list row still starts ExludeListActivity first and then calls showPreloadedAd with false.

Nothing else in this file needs to change: the view lookups, the switch on row ids and the ad manager usage stay as they are. Other screens are being moved to the same AndroidX and MaterialDialog names in parallel. The ones still outstanding probably need the same pass before the whole project builds, and AppController itself needs a look to make sure it exposes these getters and setters.

For tests, I want a check that each checkbox starts in the state AppController reports and flips both the stored value and the checkbox on click. Opening each dialog should preselect the stored index, and picking an item should persist that index through setResumeOptions or setProgressBarType. Dismissing either dialog should trigger showPreloadedAd with true, using the configured interval or 4 if reading it throws. Tapping the exclude-media row should start the exclude list activity and request the ad with false.